Several permission callbacks pick between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by comparing the SDK level against a bare 33. That number says nothing about what it means. The checks should name the Android 13 (Tiramisu) level explicitly so readers and lint can follow the version gate, and behaviour must not change.

In this fragment's denied callback, the code decides which storage permission to look for in deniedForever with `Build.VERSION.SDK_INT < 33`. Below that it uses READ_EXTERNAL_STORAGE, and otherwise READ_MEDIA_IMAGES. When the chosen one has been denied permanently, it shows the "请在设置中开启存储权限" tip dialog. The literal 33 is the same value as `Build.VERSION_CODES.TIRAMISU`, so I swap in the named constant. That keeps the condition and the branch order exactly as they are, and the "less than" stays "less than". I could flip the check to `>=` to match the Java callers, but that adds risk for no gain.

The same gate appears in MakeEntryHelper, AlbumRecommendActivity, Make3Activity, CooperateDetailActivity, OldPhotoDialogs and OldPhotoBottomSheetDialog, so each of them gets the same swap. I should still search the project for other raw `SDK_INT` comparisons against 33. The compile SDK has to be at least 33 for TIRAMISU to resolve, and since READ_MEDIA_IMAGES is already referenced, it probably is. Tests, if any, should confirm that a permanent denial at SDK 32 checks READ_EXTERNAL_STORAGE and that at SDK 33 it checks READ_MEDIA_IMAGES.